The shop request params still decide the project from settings fields that the reworked settings model no longer uses for this. The default project and the sub-sub-project lookup should follow the app's current section setting and sub-sub-projects flag, so custom project apps query the right shop.

Today fillShopFromAppSettings looks at context.settings.projectOverride. When it is empty, it takes the app settings' default project, or the fixed "prj::01f61104-…" id if that is empty too. Otherwise, when hasCustomProject() is true, it picks the most specific id: subSubProjectId, then subProjectId, then mainProject, and clears the lower levels or sets them to "$null". The settings model is being consolidated: call sites elsewhere move from getProjectData() and getUserProfileData() to getSettings(). Here the matching meaning now sits in settings.section and isSubSubProjects(). I could keep projectOverride and hasCustomProject() as aliases, but two names for one setting can drift apart, so I switch both conditions directly.

The branch logic itself stays the same. An empty section still falls back to the default project or the fixed id. Other readers of projectOverride or hasCustomProject() probably need the same change, and that still needs a check. Tests should cover three cases. With an empty section and no default, the fixed id is used. With a section set, isSubSubProjects true and a subSubProjectId present, that id becomes the project and subProject is null. With an empty subSubProjectId, the lookup falls through to the next level.